In the recommended goods list, rows get recycled as the user scrolls. When a row that showed goods with an original price is reused for goods that have none, it still shows the old struck-through price. The user then sees a "was" price that belongs to a different product, which is misleading next to the current price. A row for goods without an original price should show no original price at all, however the row was used before. A test should cover this reuse case so it does not come back.

In `RecommendGoodsListAdapter`, binding a row touches the original-price `TextView` only when the item has an original price. In that case it fills in the price and adds `Paint.STRIKE_THRU_TEXT_FLAG` to the view's paint flags. When the item has no original price, the code does nothing to the view. `RecyclerView` reuses view holders, so a recycled row keeps whatever text the previous item left in `tvOriginalPrice`. That is the cause of the stale price: there is no branch for the "absent" case.

My fix is to add an else branch that sets the text to an empty string. Setting the view to gone would also hide the price. But it changes the row's layout from one item to the next, and every later bind would then have to set the view back to visible. Clearing the text is the smallest change that makes each bind fully decide what the view shows. The strike-through flag may stay set on a reused view, but with empty text nothing is drawn. I don't expect any other file to need changes for this.

The test should recreate recycling directly rather than rely on scrolling. It hosts the adapter in a `StoreCheckActivity` and builds two items from JSON: the first has `original_price` "10.00" and the second has no `original_price`. It creates one `BaseViewHolder` through `onCreateViewHolder` and binds it to item 0. At that point `tvOriginalPrice` should read "¥10.00". Binding the same holder to item 1 should leave the text empty. The first check also confirms the formatted price still appears when present, so the fix can't pass by always blanking the view.